The customer invoice-archive method takes a parameter named just `i`, which hides the fact that it is a local customer id used both to look up the API id and to filter invoices. Give it a name that says what it is, so readers can follow the filtering logic without tracing callers.

In `showArchInvoice`, the first argument `i` is used twice. It is the `klient_id` in the query that fetches `klient_id_api` from `tabela_klient`. It is also the value matched against `t1.order_sprzedaz_customer_db` when the API id comes back as 0. The surrounding comments already speak of a "customer id", yet the signature says nothing. Renaming it to `id_customer` makes it match the nearby `id_api_customer` and makes the local-versus-API split readable.

This is a pure rename inside one method, so behaviour stays the same. The same SQL is built with the same values. The existing handling of a missing customer row, which searches for `klient_id_api = -1`, is not mine to change here. Callers pass arguments by position, so they need no edits. The same cleanup of misleading names fits elsewhere, such as `generateWzToInvoice`'s second argument, which is really an API customer id. No new test is needed beyond confirming that the archive filters still return the same rows.